When the home screen closes, its picture carousel timer and its background keep-login thread keep running. A network reply that comes back late is still handled after the screen is gone and tries to fill views that no longer exist. Closing the screen should end this background work, and late replies should be dropped quietly.

Today onDestroy in HomeActivity only clears some psp keys. The autoGallery timer keeps firing, and threadMessage keeps looping. The handler's handleMessage then casts msg.obj to DTO, dismisses the dialog and updates views whether or not the activity is still alive. The cause is lifecycle: work that onCreate starts is never tied to the activity's end. So I stop it in onDestroy. I cancel the timer, set threadMessage.isRunning to false and interrupt the thread, so it exits even if it is blocked in a sleep. Setting the flag alone would leave it waiting out that sleep.

Messages already queued can still arrive after this. So handleMessage checks isDestroyed() first and returns before touching the dialog or any views. I'm using the same guard in the venue-list and detail activities.

A test should destroy the activity while a request is still in flight. It should confirm that nothing crashes, that the carousel stops advancing and that the keep-login thread ends.